When the version check gets back something that is not JSON, such as a maintenance HTML page, the app logs the error and stays stuck on the start screen. It should open the on-air list, the same as it does when there is no answer or no upgrade flag.

In Main.onCallback the progress dialog is dismissed and the result is parsed. A null result and a missing need_upgrade key both lead straight to OnAirList. A JSONException, however, is only printed with printStackTrace, so nothing is started and the activity stays on screen with nothing more to do. That happens whenever the server answers with an HTML page instead of JSON. I'll treat an unparseable answer like a missing one: inside the catch, start OnAirList with an Intent and call finish(). That matches the existing fallback paths. The alternative of showing an error leaves the user stuck or adds a retry flow, and a bad version check shouldn't block the guide. The Javadoc needs updating to say a non-JSON answer also goes to OnAirList.

A test should serve HTML from a local HTTP server through the proxy, launch Main, and wait for the answer. It should then check two things: the next started activity is OnAirList, and Main is finishing.